The transmitter-row adapter used by the wireless overview's data category is named `TorleFenAdapter`, which says nothing about what it does. It should carry a name that describes its role, so readers of the overview category and the adapter can follow the code without guessing.

Today `WirelessOverviewDataCategory` imports `TorleFenAdapter` from `app.wireless.overview`. It holds one in its `dataModel` field and creates it during setup. It then wraps it in a `StateAdapter` together with the inflated empty placeholder. The class itself is a RecyclerView adapter for `TransmitterRow` items, with a nested `TransmitterViewHolder`. The meaning of the name is unclear, and it sits badly next to `TransmitterRow` in the same package. Renaming the class to something like `TransmitterRowAdapter` fixes that without touching any behaviour.

The rename covers the class declaration and the fully qualified references to the nested view holder inside the adapter: `bindItem`, `onCreateViewHolder` and the cast in `onBindViewHolder`. In this category class it covers the import, the field type and the constructor call. I could add a subclass or alias under the old name, but that would keep the confusing name alive, so a straight rename is cleaner. Any other users of the old name elsewhere in the project still need a look. A compile of the module is the main check. A test that checks the empty placeholder still shows and that rows still bind would confirm nothing changed.